The subscription screens don't yet give a proven picture of what is in the orders store. Staff need to find a subscriber by part of a phone number or by name (ignoring case), and see their package validity and billed invoice, with a way to open that invoice. The recent subscriptions list should show newest first, with package name, validity window and invoice number. The dashboard's totals, active count, expiring count and revenue should follow the period picked. This matters because front-desk staff act on these figures, and regressions would go unnoticed without coverage against stored orders.

The existing test class only checks what the subscription home screen shows for a package, such as "Quarterly Cabin", its price, "90 Day(s)" and a count. Nothing covers the screens that read subscription orders back out of the store: searching for subscribers, listing recent subscriptions, and the dashboard. Those screens probably need work in other files so they read the orders table the test backend serves. I want tests that seed real-looking orders and drive each screen through the UI.

The seeding needs one compact helper. I'll call it `subscription`. It builds an order the way the orders store keeps it: an id from `server.nextId`, business 501, `subscription` set to "1", a start time some number of days ago at 10:00, and one item line pointing at a package item id. An empty invoice id means an open order. A non-empty one means closed, with month "1" and financial year "2025-26". The field is spelled `finanacialYear` because that is the key the code reads, odd as it is. The invoice label should read "Invoice 1/2025-26/12", built from month, year and id.

The search path starts from `AddSubsciptionActivity` with target "search". Typing "kavya" and pressing the create button should start `SearchSubscribersActivity`, and exactly one row should come back, carrying Kavya's number. Searching by "98111" should find only Rohan, even though he has two orders, so results group by subscriber. His details need care. The validity should come from his newest order, the open one from 5 days ago: start plus 29 days for what is probably a 30-day package, so the end date counts the start day. The invoice shown, and opened by "VIEW", should be the billed one from 40 days ago, not the open order. A `reviewed` helper asserts that `ReviewOrderActivity` starts with order_type "closed" and returns the `OpenOrderModel` id it carries, for the test to match. A search for "Zara" should show "No Subscribers found!".

The recent list should sort by start time, newest first: Kavya, then Ishaan, then Rohan. I compare laid-out children by index, so I call `layOut` first. For a Day Pass the window shows the same date on both sides of "  -  " and "Package Validity ( 1 Day(s) )". Ishaan's order is open but still listed, with "Quarterly Cabin". Dates use a fixed "dd MMM yyyy" pattern with Locale.US, so the test doesn't depend on the device locale.

The dashboard figures I pin down as one joined string, total|active|expiring|revenue. That keeps the `idleUntil` waits and the asserts readable. With orders made today, 27 days ago and 100 days ago, I expect "3|2|1|12297.00". The 27-day-old 30-day package is still active but within the expiring window. The 100-day-old Day Pass has lapsed, and revenue sums all three totals. Picking the first spinner entry should narrow the figures to today's order alone, "1|1|0|5899.00". I send a touch-down to the spinner before `setSelection`. The selection listener probably ignores changes the user didn't start, and without the touch the period change might never reach the backend query.

Each asynchronous check waits with `idleUntil` before asserting, so a slow backend reply fails on the assert and not on a race. The tests also rely on helpers like `row`, `tap`, `showsText` and `laidOutShows` that TestBackend appears to provide, and I still need to confirm they behave as these tests expect.